Inside OnboardingEntryContent, the name of the launched effect that runs when the onboarding start is composed does not match what it does. Its doc comment says it opens the start tab, but its name talks about a "first screen". Anyone reading the composable is misled about which destination gets opened. The effect should carry a name that matches its purpose. Its behaviour must not change.

OnboardingEntryContent remembers a suspend lambda and passes it to LaunchedEffect keyed on Unit.INSTANCE. The lambda is rebuilt only when the composer reports that the content changed or when the remembered slot is empty. That nested class is called OpenFirstScreen, yet its own comment says it "opens the start tab once the start is composed." The mismatch is purely a naming problem. I am renaming the class to OpenStartTab so it agrees with the comment, rather than rewording the comment to say "first screen", because "start tab" is the more precise description of the destination.

The rename touches every place the class is referenced: the allocation in the remember block, the constructor, create(), which builds a fresh instance for the given completion, and the cast in invoke(). The fields, the super(2, completion) arity, and the invokeSuspend body all stay as they are, so runtime behaviour is the same. Other files probably do not refer to this package-private nested class, but a quick search for OpenFirstScreen is still worth doing. No new test is needed. Existing onboarding tests that check the start tab opens on first composition should keep passing.